The cache flush path in CacheFlushTask reaches directly into MapSourceSync's listener field and calls the coroutine helper's start entry point. Both have moved to new API names elsewhere: the sync's controller accessor and the launch helper. This file needs to follow them so it keeps compiling and behaves as before.

When no other controller is present, CacheFlushTask reads coordinator.sync, casts its listener field to RenderListener and calls ensureActive(). It then clears the SourceBuffer and submits an empty list. In the release branch it builds a ReleaseTask and hands it to Coroutines.start with CoroutineStart.UNDISPATCHED. Elsewhere the sync now exposes its controller through getController() rather than a raw listener field, and the coroutine helper is named launch. So this caller has to switch to those names. I keep the cast to RenderListener. I keep the scope, the null context, the UNDISPATCHED start and the trailing flag argument exactly as they are.

Still to check: that getController() returns the same object the listener field held, so the cast does not fail, and that launch has the same signature and semantics as start. A test should pin two things. Flushing with no other controller still activates the render listener and leaves the buffer empty. The release task still runs undispatched on the ticker's scope.